When one thread is in the middle of loading a file through `require` and another thread requires the same file, the second call returns false at once, before the file's constants and methods exist. The second thread should wait until the load has finished, so that what the file defines is there when `require` returns.

At the moment the require path in FeatureLoader synchronizes on `this` only long enough to scan $LOADED_FEATURES and add the expanded path. It then releases the lock and calls loadFile. A second thread that requires the same path meanwhile finds the entry, returns false and runs on, even though the first thread may still be partway through the file. I don't want to hold the loader-wide monitor across loadFile, because that would make requires of unrelated files in different threads run one at a time. So I'll keep a ConcurrentHashMap of lock objects, one per expanded path, created with computeIfAbsent. I'll hold that path's lock around the check, addFeature and loadFile. The inner `synchronized (this)` block stays in place to guard the array itself.

Because Java monitors are reentrant, a file that requires itself in the same thread still finds its own entry and returns false, as before. If loading raises, the feature is removed while the per-path lock is still held, so a waiting thread sees it missing and tries the load again. Two files that require each other from different threads could probably deadlock; I should look at that. The test starts a thread on a file that sleeps before it defines SLOW. It waits until that thread is sleeping, then requires the same file, and expects false with SLOW defined.